The order detail request for a worker's updated position sends the new coordinates, but the server's reply is ignored, so the corrected latitude and longitude never reach the caller. The request object needs to expose the lat and lon the server sends back, so the order detail screen can show where the worker is now.

Right now OrderDetailHttp's onRequestSuccess only handles the user-id request. It sets isGetUserIdSuccess and userIdMsg, and anything else in the reply is dropped. The position request goes through requestNewLatLon with request flag 1, and its JSON answer is never read. The fix is to handle flag 1 in the same try block: parse the result, read "lat" and "lon" with getDouble, and keep them in fields the caller reads through getNewLat and getNewLon. This fits the way the class already reports the user-id outcome through fields and getters, so callers look at the object once the listener fires.

If the reply is malformed or is missing a key, a JSONException is thrown and caught by the existing handler. Any coordinate not yet assigned keeps whatever value it held before, which is 0 on a fresh instance. I probably need to confirm that the UI does not treat 0,0 as a real position. A test should send "35.07" and "118.36" along with a task id and check that both values come back within a tight tolerance.